The floating panda helper has a few redundant local variables that only copy a field or another local before a single use: a copy of the current side in the arc-sweep setter and in the docked-image branch, and "final" duplicates of the target image and rotation before the snap animation. They add noise without changing anything. I'd like these spots tidied so they read directly, with behaviour kept exactly as it is now.

In setArcSweepDeg and in the branch that restores the side image while isAttachedToSide is true, the code copies this.currentSide into a local named side and then compares the decrypted string against it once. The copy buys nothing: the field is read once either way, on the same thread, right before the comparison, so comparing against currentSide directly yields the same result. I'm leaving the encoded arrays passed to decrypt_string.decrypt exactly as they are; they are the same values as before and are only moved into a comparison against currentSide.

The snap animation copies targetImageRes and targetRotation into finalImageRes and finalRotation only so the withEndAction lambda can capture them. Java lets a lambda capture a local only if it is effectively final, so I have to check that neither targetImageRes nor targetRotation is reassigned after its final value is computed; if either is, dropping the copies breaks the build and I'd need to keep one. Assuming both are assigned once, the lambda captures the same values and the end action still sets the image, isAttachedToSide, rotation, SIDE_ALPHA and the location cache only when targetImageRes is non-zero and the helper isn't destroyed. No other files need touching. A test, if any, should confirm the arc range and docked image still follow the left/right side, and that the end of a snap applies the computed image and rotation.